The record that collects the rider's contact with the track has fields named as if they held animation frame data: a flip flag, a delay and a frame number. In the player code they actually hold whether a surface was found, the track line touched, that surface's y position, and its offset from the rider in 16.16. The misleading names make the landing and slope-aiming logic hard to read and easy to break. The names and the record's description should say what the data is, with no change in how the rider behaves.

Today `findRowBelow` fills `this.collision` whenever it picks the closest surface. It sets `flipped` to true, stores `Track.TrackLine.current` in `data`, the surface y in `delay`, and `surface - this.fixedY` in `frame`. The movement step clears `flipped` before the search and then tests `flipped` and `data[3] == 1` to decide on standing and landing. The slope code in `aimAtSurface` uses `delay` as the y of the last contact when it works out the angle to the probe. None of this has anything to do with frames or delays, and the comments already have to explain what the fields really mean.

I'll rename the fields in the holder class to `line`, `found`, `surfaceY` and `offsetY` and rewrite its comment to describe a track contact. Then I'll update every use in the player and fix the comments that name the old fields. I'm keeping the class name `FrameData` so this stays a field rename and doesn't grow into a wider type change. Any other code that reads these fields needs a look too, because it will stop compiling until it is updated. While I'm in `aimAtSurface`, I'll drop the `(float)` cast on the shifted x offset. The numerator is already a float, so the int denominator is promoted anyway and the division comes out the same.

Behaviour must not change. A test should fix the outcomes in place. A landing on a line whose element 3 is 1 should still switch the rider to standing. When no surface is found, the rider should stay airborne. `targetHeading` should come out the same for a known probe and surface, and near-vertical angles should still be skipped.